In the image event popup, when some popup entries have no image, the pages shown no longer line up with the popup type list or with the coupon list. Tapping a page can then apply the wrong popup type or download the wrong coupon. Each page's type and coupon should come from the same entry whose image is displayed.

Right now the loop over `dataSet.ppupTypList` adds to `imageUrlList` and `linkUrlList` only when `imgFullPath` is non-null. It adds to `popupTypelList` for every entry, though. Any entry without an image therefore shifts the type list against the images. The coupon tap has the same problem: it calls `callCouponDownload` using `ppupTypList.getOrNull(position)` on the unfiltered list. Since `position` is a page index, it indexes the wrong entry as soon as an image-less entry comes before it.

The fix is to move the type append inside the `imgFullPath != null` check. For the coupon lookup, I filter `ppupTypList` the same way before indexing. I could instead keep a parallel list of the kept entries and read coupons from it. Filtering at the tap site is smaller and uses the same predicate. Tests should cover a list whose first entry lacks an image: check that page 0 gets the second entry's type and coupon group number. Also check that a list with no images still yields empty lists.